The bookmark controller, like several other controllers and managers, is full of casts that say nothing: stack elements cast to the type the stack already holds, and `null` cast to `String` when passed to dialog builders. They add noise, make the navigation code harder to read, and cause redundant-cast warnings that hide real ones. I want these redundant casts gone across the affected classes. Behaviour must stay exactly the same, and the code must still compile without any new ambiguity.

In the bookmark controller, page navigation reads from three stacks: `viewStack`, `presenterStack` and `pageTypeStack`. Each read is wrapped in a cast to the element type: `BookmarkView`, `BookmarkPresenter`, or `Integer` before `intValue()`. The confirm dialog is built with `setTitle((String) null)`. These casts only make sense if the stacks were untyped. I need to check that the three fields are declared with their element types. If they are, the casts are pure noise. If one is still raw, its declaration must gain the type parameter before the cast can go. The same pattern shows up in the history and offline-task dialogs, the file badge calls, the download manager's `SparseArray<String>` reads and `WifiInfo`, the startup loader's database singletons, and `FileTypeItemView`'s access to its typed `fileItem`. So this is one sweep across the codebase and not a single-file fix.

The risk to watch is `null` arguments. Dropping `(String)` is fine only if `setTitle`, `setBadge`, `isVideoFile` and `handleFirstBoot` each have no other overload that takes a reference type unrelated to `String` in that position. An int overload cannot take null, but a second overload taking a reference type unrelated to `String` would make the call ambiguous. I'll check each signature rather than assume. The same goes for the `addAccountListener` and `addTask` calls that lose their casts: `getInstance()` has to return a type those methods accept directly.

Runtime behaviour does not change. `peek()` still throws `EmptyStackException` on an empty stack, and the surrounding catch still calls `goBack()`. Unboxing a null `Integer` would fail just as it did before. There is nothing new to test beyond a clean compile with no overload errors. The existing bookmark back-navigation and dialog flows should behave the same, and a quick check that going back restores the previous `presenter` and `bookmarkView` covers it.